Our Hilt base fragments each build their wrapped context and layout inflater by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every fragment to the internal class and to how it is constructed. We want these fragments to get the wrapper through Hilt's fragment-level entry point instead, so that inflated views and injection keep receiving the fragment-scoped context.

In this HiltFragment, two places build the wrapper with a constructor call on ViewComponentManager.FragmentContextWrapper. One is F0, which wraps the inflater from Y(). The other is ensureContextWrapper, which lazily wraps super.O() when contextWrapper is null. Both pass `this` as the fragment. Hilt's FragmentComponentManager offers createContextWrapper taking the same two arguments. Calling it keeps behaviour the same while ending our dependence on constructing the nested class ourselves. I swap both call sites and add the FragmentComponentManager import. The null check in ensureContextWrapper stays, so the wrapper is still created only once.

The same pattern appears across many base fragments: conversations, albums, drawer, move-to-album and others. They all need the same swap. Where ViewComponentManager has no remaining uses, its import should go. In this file I should check for other uses before dropping it. A test should confirm that views inflated through F0 still resolve the fragment's Hilt view context, and that the O() context comes back wrapped.